The community test that publishes a travel note from the circle tab depends on whatever location the shared location singleton holds when it starts. An earlier test can leave coordinates set, so the note-publishing path behaves differently by run order. The test should always start with no location fix.

Right now circleTabPublishesANoteOnceTitleAndContentAreGiven opens TravelNotesPublishActivity from the main screen's tvYouji and clicks rl_tomap. It takes for granted that no location has been picked up yet. LocationUtils is a process-wide singleton reached through getInstance(), though, and its latitude and longitude outlive individual tests. If an earlier test in the same JVM sets a position, the map and location step probably follows a different branch, and this test passes or fails depending on which tests ran first.

The simplest fix is to set lat and lon back to 0 at the top of this test, through the existing setters, because 0 seems to be how "no fix yet" is represented. That is smaller than adding a global reset hook or an @Before method, and it keeps the requirement visible in the test that depends on it. No other files need changes. The test should now produce the same publish flow whether it runs on its own or after tests that set a location.